The converters are kept as single instances by the dispatcher. After content is converted for one ModiView, a later convert for a different ModiView can return the first view's container. Each call should return the container of the ModiView it was asked for, so ads land in the right place.

Today convert in this banner-web converter returns the `layout` field. That field holds the container from whichever build on this instance last set it. The container is keyed by an id, `BANNER_LAYOUT_ID`, and is probably built only once per ModiView. So when the dispatcher reuses the instance, a call for view "v" after a build for "w" hands back "w"'s container. One fix the code suggests is to reassign `layout` on every call. But that keeps a field that mirrors state already held in the view tree. Looking the container up by id in the ModiView for modiViewId avoids that: the view itself is the source of truth. If the container is missing, the lookup gives null, and the dispatcher treats that as a failure.

The same pattern exists elsewhere and needs the same fix. ImageViewConverter returns its layout field, AdViewFactory returns rootLayout (its container id is 502), and WordsLayoutConverter returns its layout field. Their doc comments need updating to match. A test should convert for two ModiViews in turn, across each layout type the dispatcher routes by, using one dispatcher. It should assert that the returned view's parent is the ModiView that was asked for each time.